The two community tests that have one guest find another through the comm panel each repeat the same six setup steps. The "Message" test also leaves the static current comm screen pointing at its own app after the server stops, so later tests can see state left over from this one. I want the tests isolated from each other and the shared setup written once.

In CommunityTest, the befriend/block test and the message test both begin the same way. They create a guest and remember its name, log out, log in a new guest, open comm, switch to tab 2 and open the first user. The duplication is small, but it obscures what each test is actually about. The bigger concern is the message test. After clicking "Message" it reads ScreenCommand.current.delegate as a CommPanel, so ScreenCommand.current is a static that now holds a screen from this test's app. The stop() method in the @After block only calls server.stop(), which leaves that reference behind. A later test could then pick up a stale panel, or keep the old app's objects alive.

I'll extract the shared steps into a helper that returns the found user's name. The befriend test uses that name; the message test can ignore it. For cleanup, I'll set ScreenCommand.current to null in stop(), right after the server stops, because that covers every test and not just the one that used "Message". Clearing it inside the message test would miss a failure partway through that test, and @After runs even when a test fails. I should probably check whether other code depends on ScreenCommand.current being non-null between tests, but a fresh app should set it again when needed. Both tests should still pass unchanged, whatever order they run in.